The notice setup code that builds the title and body text is hard to read and maintain. Two local variables in the content-building section have names like `addWC` and `otherVal` that say nothing about what they hold. The title fallback also reads the same `title` setting from the init params a second time when it already has it. Please tidy this logic so each variable's name says what it carries. The text shown to users must stay exactly the same for every compatibility type, in and outside WeChat, with or without configured content.

Right now the method reads `title` from `mInitParams`. If it is empty it falls back to `NoticeStrings.title`; otherwise it calls `optString("title")` again instead of using the value it just read. That gives the same result, since the JSON object is not modified in between, but it is redundant and reads as if the second call could return something else. I'll use the local `title` in the ternary.

For content, the method picks two strings by `compType` through the primary/tertiary/secondary/default checks on `NoticeUtils`. The first is a WeChat-specific prefix, currently called `addWC`. The second is the fallback body, currently called `otherVal`. Both names hide their purpose. `contentPrefix` and `defaultContent` match the `NoticeStrings` fields they are assigned from and the existing comment about using configured content or the type's default with a prefix. I could merge the two if/else chains into one, since they branch identically, but I'll keep them separate and only rename. That keeps the change purely cosmetic and easy to verify.

The behaviour to preserve is this. When configured content is empty and we're in WeChat, the default is prefixed only if it doesn't already start with the prefix. When content is configured and we're in WeChat, the prefix is always prepended, even if the configured text already begins with it. That asymmetry stays as it is, because changing it is out of scope for a rename. Outside WeChat, content is used unprefixed. The result is still written to `NoticeStrings.content`.

These variables are method locals, so nothing outside the method needs updating. A test should cover each compat type, both WeChat and non-WeChat, and both empty and non-empty `content` and `title`. It should assert that `NoticeStrings.title` and `NoticeStrings.content` come out exactly as before. One case should check that a default that already carries the prefix is not prefixed twice. Because these are static fields, each test probably needs to reset `NoticeStrings` first.